The background-image setup in the calendar item details screen is hard to read. The microsite branch and the fallback branch both set a drawable and adjust constraints on the background ConstraintLayout, but the locals carry numbered placeholder names that say nothing about their purpose, and the two branches name the same things differently. Anyone following this code has to decode what each variable holds. I want these locals to have descriptive names, consistent across both branches, with no change at all in what the screen displays or how it behaves.

Today the details activity picks a background image in one of two branches. If the microsite item is present, it resolves a drawable id from that item's backgroundImageNameOnlyDetails. Otherwise it falls back to GlobalApplication.backgroundImageNameOnlyDetailsLayout. Each branch then does the same things in order: it puts the drawable on backgroundImageView, updates the margin layout params, and looks up the ConstraintLayout calendar_details_background_image_constraintLayout. It then clones a ConstraintSet from that layout, connects END and BOTTOM to the parent using the right and bottom margins from the chosen source, applies the set, and requests layout.

The problem is only naming. The first branch uses drawable1, layout1 and set1. The second uses drawable1 again, then layout2 and set2. The numbers carry no meaning. They also suggest a difference between the two layouts, yet both branches call findViewById with the same id. A reader has to check whether layout1 and layout2 are different views, and they are not.

My plan is to rename the locals by role. drawable1 becomes backgroundDrawable, layout1 and layout2 become backgroundLayout, and set1 and set2 become backgroundConstraints. Each branch of the if/else is its own block scope, so both can declare backgroundLayout and backgroundConstraints with no clash. That gives the two branches identical shape, which makes the real difference stand out: the data source, the microsite item in one case and GlobalApplication in the other. I considered pulling the shared sequence into a helper that takes a drawable name and two margins, since the duplication points that way. I'm keeping this change to renaming only. The branches still differ in context argument (context versus this) and in how the margins are read, and a pure rename cannot change behavior. A refactor can come later as its own step.

On edge cases, a rename leaves every call, argument and order as it is. The drawable is still set before the layout params are changed, and the clone still comes before the connect calls, so existing constraints are preserved and only END and BOTTOM are replaced, as the comment says. The deprecated resources.getDrawable call and the !! on dashboardMicrositeItem stay untouched. I'm not changing them here.

Nothing outside this function needs to change. The renamed identifiers are local vals, so no other file can refer to them. I should still search for the old names to be sure none leaked into the comments near this block. The comment about cloning already describes the operation without naming the variable, so it still reads correctly.

For testing, the point is that nothing observable changes. A test or manual check should open the details screen in both cases, with a microsite item and without one. It should confirm that backgroundImageView shows the expected drawable and that its END and BOTTOM margins to the parent match detailsViewBackgroundImageRightConstraint and detailsViewBackgroundImageBottomConstraint in the first case, and the GlobalApplication values in the second. A clean compile is the main guard that the rename is complete and that no reference still uses an old name.